The notification light colour code picks the LED colour from the user's saved light choice by writing each colour as a raw hex ARGB number. These numbers are hard to check at a glance, and an easy typo, such as a dropped alpha byte, would give a wrong or invisible light. Please express each colour by name, without changing which colour each choice produces.

In `CommonNotification`, the code reads `selectedLight` from the shared preferences, with "Yellow" as the default, and switches on the name to set `defaultColor`. An empty or unrecognised name keeps the yellow starting value, and "None" sets `IsBlinkLight` to false. Each colour is a literal such as 0xFFFF0000 or 0xFF00FFFF. A reader has to decode the bytes to confirm that "Cyan" really is cyan and that the alpha is opaque. One wrong digit would compile and silently give the wrong light.

I'll use the Android platform's predefined constants instead: `Color.RED`, `YELLOW`, `CYAN`, `GREEN`, `WHITE` and `BLUE`. That means importing `android.graphics.Color`. I prefer these to private constants in the class or a name-to-colour map. They already exist, they are the same opaque ARGB values as the current literals, and they leave the switch's shape and fallback logic alone. The starting value before the switch must become `Color.YELLOW` too, so the empty-name and unknown-name paths still give yellow. The colour is probably passed on to the builder's light setting later in the method, so that use needs no change. A test should pin down that each name yields exactly the same integer as before, that empty and unknown names give yellow, and that "None" turns the blink light off.